The user order list screen loads orders through a method called getReplayList. That name suggests it fetches replies, which misleads anyone reading or changing the paging and refresh code. The loader should be named for what it fetches, orders, and behavior should stay exactly as it is.

In OrderListUserActivity a private method fetches one page of orders and appends it to the list. It sends the user token from preferences and guards against stale responses with the ++request counter. It is called from four places: onCreate after findView, the pull-to-refresh listener after resetting page to 1 and clearing list, the last-item-visible listener when current is below total, and the refresh branch in onClick. The only problem is its name, getReplayList, which says nothing about orders. I'll rename it to getOrderList at the definition and at all four call sites, and change nothing else.

The seller order list activity has the same misnamed method and gets the same rename, so the two screens stay consistent. A rename has no runtime effect, so there is no new edge case. The check is simply that the project compiles and that no getReplayList reference is left in either activity. The existing refresh and paging behavior should stay as it is.